The mode table for the thousand blade gives each mode's colour as a plain decimal integer, such as 12076510 for the speed type. Nobody can tell from these numbers what colour a mode uses or compare it with the texture. The four mode colours should be written so that their red, green and blue parts can be read and adjusted directly. In-game behaviour must stay exactly the same, with every mode keeping its current colour.

Each `ModeData` entry in `ThousandModeSwitch` takes a translation key, a texture path, an integer colour, a slash art id and a state callback. The colour is an RGB value given in decimal: 12076510, 10592673, 5094503 and 13592831 for SPEED, SOUL, HUNTER and UN_DUAL. Decimal hides the channel bytes, so a maintainer cannot see that the soul mode is an even grey or the hunter mode a green. I'll write each value as a six-digit hex literal: 0xB845DE, 0xA1A1A1, 0x4DBC67 and 0xCF68FF. Each one equals the old decimal exactly. All four fit in 24 bits and none sets an alpha byte, so how the values are read later is unchanged. I'm not pulling them out into named constants, because each value is used once, right next to the mode it belongs to. A name would add indirection and no clarity.

The same cleanup applies to the hard-coded colour that `WonderType` passes to `setColorCode` on its revert path. That becomes 0x6ECDEA, which is the same value as 7261674. In the same spirit, the `returnContinueTicks` roll in `TrackingShardBlade` should be written using `RETURN_CONTINUE_TICKS_MIN` and `RETURN_CONTINUE_TICKS_MAX` rather than repeating their values in literals. Since nothing should behave differently, a test only needs to confirm that each mode's colour field still equals its previous decimal value.